The background picker screen reads badly. Its image loader field is called a "data manager", its click callbacks call the item position "viewId", and a comment has to explain that the so-called view id is really the category position. It also clutters calls with casts the compiler already makes unnecessary, and spells out Gson classes by their full package names. Please tidy this screen so names say what things are and the redundant noise is gone, matching how the sibling sticker, border and tattoo screens are being cleaned up. Behaviour must stay exactly the same.

In BackgroundFragment, onCreateView creates a DatabaseHelper and calls initDataManager, which stores ImageLoader.getInstance() in a field called dataManager. It then calls loadMetaData and builds a CategoryListAdapter and an ImageGridAdapter, handing each that field. The click lambdas receive a parameter named viewId and forward it to onCategoryClick and onImageClick. onCategoryClick passes it to loadCategory, and its javadoc has to explain that viewId is passed on as the category position. The value is a position, so the name misleads anyone reading the call chain.

No single bug drives this. The naming and the casts come from the same place: code that does not say what it means. "dataManager" holds a Universal Image Loader instance and nothing else, so imageLoader is the honest name, and initImageLoader goes with it. Renaming viewId to position lets the javadoc on onCategoryClick shrink to the one useful fact: position 0 is the one that gets the current image put first. The BorderFragment and TattoosFragment changes use the same imageLoader and initImageLoader names, and their grid and category listeners already take a position parameter, so this screen will match them.

The casts come next. getActivity() on an androidx Fragment already returns a FragmentActivity, which is an Activity. So wrapping it in (Activity) for ProgressDialogThread, dialogHelper.showAlert and AppUtils.configureClient changes nothing. Once the last of these casts is gone, the android.app.Activity import has no use and can be removed. In loadMetaData and in the directory parsing in the background task, the code calls new com.google.gson.Gson().fromJson(json, type) and casts the result. It also casts each directoryArrayList.get(k) to String, although the list is already typed ArrayList<String>. fromJson with a Type is generic in its return type, so assigning to MetaDataCategory or ArrayList<String> needs no cast. I will import Gson and TypeToken and use the short names. I could have kept the full names and only dropped the casts, but the sibling fragments import these classes too, so importing keeps the files the same.

I am choosing a plain rename over something larger, such as a shared base fragment for the four near-identical screens. That would be worth doing, but it changes structure and risks behaviour. The request is to keep behaviour fixed.

Edge cases stay as they are. If ImageLoader.getInstance() throws, the exception is still logged and imageLoader stays null, so the adapters receive null just as before. loadMetaData must still run before the category checks, since it is what fills categories. The comment saying so stays. The choice in onImageClick is still reported only when the host is MainActivity. Removing the casts on fromJson moves nothing from compile time to run time, because the assignment target already fixes the type. Once the casts go, each call to ProgressDialogThread, showAlert and configureClient receives a FragmentActivity. These methods probably take an Activity or a Context, so they should still compile. I'll confirm that when I build.

Beyond this file, BorderFragment, TattoosFragment and StickerFragment get the same treatment. For BorderFragment and TattoosFragment that means the same field rename and the removal of redundant Activity and Context casts and imports, while StickerFragment already calls its field imageLoader and only drops its Context import. StickerFragment also renames its inflated view from inflate to layout. No test can see a change that is purely a rename. The real check is that the project compiles with no new warnings about unused imports or unchecked casts. It is still worth pinning down that tapping category 0 loads that category with the current image first. It is also worth checking that tapping an image with a non-empty tag under MainActivity reports the path, since those two paths are where the renamed position value flows.